On the order confirmation screen, a seller list that is present but empty makes the coupon code read the first seller and crash. The loading dialog shown on resume also stays on screen, because the default-address refresh never finishes. The empty list should leave coupons unchanged, and the dialog should close.

In the coupon code, `list ?: return` covers a null seller list. But the emptiness check right after it, `list.isEmpty()`, only evaluates an expression and throws the result away. An empty `orderConfirmSeller` therefore falls through to `orderConfirmSeller!![0]` and throws an index error. The comment already states the intent, which is to leave coupon data unchanged when there are no sellers. So I turn the check into an early return. Other fixes, such as firstOrNull, would touch more lines than the problem needs.

`httpRefreshDefaultAddress` is empty. Nothing ever dismisses `mDialog`, which the resume path probably shows before calling it. Since no request goes out, the refresh is over at once, so the method itself should dismiss the dialog. I also add `mDialog?.dismiss()` to the teardown that already closes the other dialogs, so it cannot outlive the screen. Tests should cover an empty seller list leaving coupons untouched without a crash, and the dialog being gone after resume.